The support-ticket history input does not compile against the Apollo API in use. Its marshaller calls writer methods that probably throw a checked IOException, which the method neither handles nor declares. It should build again and keep sending the same request fields.

Today the anonymous InputFieldMarshaller in CEP_SupportTicketsHistoryInput overrides marshal(InputFieldWriter) with no throws clause. Its body calls writer.writeString for each optional field whose Input is defined. The writer's methods probably declare IOException, so the compiler rejects those calls. Several sibling input classes and query variable classes have the same problem. Some of them also still use older types such as Marshaller, VariablesMarshaller and writer.a, which need to move to InputFieldMarshaller and the named writer methods. Everything has to compile together.

I could catch IOException inside marshal and rethrow it as an unchecked exception. That would add noise to every generated input and hide write failures from the caller. The interface method probably already allows the checked exception, so the better fix is to declare throws IOException on the override and import java.io.IOException. The marshalling logic does not change: undefined fields are still left out, and defined fields, including ones set to null, are still written. A test should marshal with a recording writer and check this. It should also check that a parent query's writeObject("input", ...) still receives this marshaller.